When I type into a text field while dictation into it is running, the dictation should stop, so my edits are not overwritten by recognized speech. Today the field's text watcher checks the wrong state, so manual edits do not reliably end dictation.

The kind 2 branch of TextChangeWatcher holds a controller and a binding. It acts only if the controller's `store` is the same `AppStore` it was built for. It then reads a `RewardPresentationState` from the controller, treats `pending` as the session UUID and `lastDay` as the expected text, and calls `resetDictation()` on a mismatch. That reward state has nothing to do with speech, so the check compares the field against unrelated data. The rebuilt DictationController binds each field through an `AccountStore` held in `activeTarget`. It keeps its speech state in a `DictationSession`, and `stop()` ends the recognizer, so the watcher should use those.

I keep the existing rule. The watcher ignores bindings that are not the active target. It stops dictation when there is no session `id`, or when the edited text no longer equals `currentText`. When the edit matches `currentText`, which is probably the controller writing its own recognized text, it does nothing. `attach` already registers the watcher with kind 2 and the binding. ClickRouter and other callers of the old controller fields probably still need a look. A test should cover three cases: editing during a session stops it, the controller's own matching write does not, and a watcher on an inactive binding is a no-op.